The JSON day codec carries its own private helper that drains an InputStream into a byte buffer and decodes it as UTF-8. The project already has a shared I/O utility for reading text, so this duplicate should go. JSON import should read its input through the common text-reading path, so there is one place to maintain and the behaviour stays consistent across readers.

Right now `read` calls the private `readText`. That method copies the stream into a `ByteArrayOutputStream` in 8192-byte chunks and builds a `String` with `StandardCharsets.UTF_8`, and the result feeds `new JSONArray`. I want to replace it with `ReaderCopier.readToString`, wrapping the stream in an `InputStreamReader` with UTF-8 so the charset stays explicit and unchanged. I pass -1 as the second argument, which I expect means no length limit; I still need to confirm that in `ReaderCopier`, because a real cap would truncate large exports. I don't keep the local helper because it duplicates that utility. The `ByteArrayOutputStream` import goes and `InputStreamReader` comes in. IOException and JSONException are still wrapped in `ExecutionException`.

One difference is that a reader-based decode may handle malformed byte sequences slightly differently from `new String(bytes, UTF_8)`. Both should replace them, but it's worth a look. A test should round-trip a JSON array containing non-ASCII text and more than 8192 bytes. It should also confirm that invalid JSON still surfaces as `ExecutionException`.